When a card setup on the update payment screen comes back from Stripe needing a different payment method, the user gets no feedback: the progress bar hides and Save is re-enabled silently. They should see a message so they know to try another card.

Today the Stripe setup result handler attaches the payment method only when the SetupIntent status is Succeeded. Apart from that, it shows a snackbar on the stripe_container only when requiresConfirmation() is true. A SetupIntent that fails authentication or is declined probably lands in RequiresPaymentMethod rather than RequiresConfirmation, so that branch likely rarely fires. The common failure case just falls through with nothing shown. I'll switch the else-if to compare status against StripeIntent.Status.RequiresPaymentMethod, which matches how the success branch already reads the status, and update the comment so it names the new status.

The snackbar text "Require confirmation" no longer describes the condition. It still needs rewording, probably through a string resource. Other statuses such as Canceled should still just reset the UI. A test should check that a RequiresPaymentMethod result shows the snackbar without calling attachPayment, and that Succeeded clears resultCallback and attaches the method.